Reorderable channel lists, in My Channels and a country's list, key each row by the channel's opaque `a` field. Each row should instead be keyed by the channel's readable id, so that rows keep their own state while moving and selection matches saved orders like "gr-news".

In ReorderableItemsContent, both branches that build a row read `item.channel.a` as the lazy-list key and pass it to `H7.a_2.h` together with the `ReorderableItemContent` lambda. The comment there says the key is the channel's string and must be unique across `$items`. The sibling `ReorderableItemContent` compares the same field against `$selectedKey` to mark the row selected. The field name `a` is unclear, and the channel now exposes `id`, so both branches should read `item.channel.id`. The selection check in `ReorderableItemContent` has to switch as well. If it does not, the list keys and the selected key will disagree.

I am keeping the key as a plain string rather than using the whole item or the index. Index keys would make rows lose their state while being dragged. Ids such as "gr-news" are probably unique within one list, but duplicates should still get a look. A test should enter edit mode in My Channels and tap "Greece Sport" and then "Greece News". It should then assert that the saved order becomes gr-sport, gr-news. It should repeat this for a country's list, where the stored order should read "gr-sport,gr-news,gr-music".